In EditReviewDialog, the code that submits an edited review holds its RequestUtil instance in a local variable named cartManager. The name is misleading: this code has nothing to do with a cart. It is a generic request helper used to post a review edit. Rename the variable so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now the submit branch creates a RequestUtil and stores it in a local val called cartManager. It then calls reset(), takes a builder, sets a POST method, the service URL and the edit_review payload, attaches a SimpleRequestDelegate, and calls sendRequest(). Inside onRequestSuccess the same local is captured to deserialize the "reviews" array into Array<ReviewData>. Nothing about that work concerns a cart. The name was probably carried over from code elsewhere, and it makes readers think this dialog shares state with some cart manager when it only sends a one-off request.

I'm renaming the local to requestUtil, which matches its type and purpose. Every use has to change along with it: reset, builder, setRequestDelegate, sendRequest, and the deserialize call inside the anonymous delegate. That last one is the easy one to miss, because it sits inside the closure several lines down. Kotlin would catch a leftover reference as an unresolved name, so the compiler confirms the rename is complete. It is scoped to this try block, so no other file is affected. I'm not restructuring anything else, such as the redundant null checks. There is no behaviour to pin down with a new test. Existing tests of the edit-review flow should still pass unchanged, with the same request body and the same list handed to mListener.